The table-backed Gantt model and its tables drift apart in a few cases. If a reservation's resource is changed in the reservations table, the reservation is not properly moved to the new resource. If an activity is removed from the model while a later row in the activities table is still waiting for a parent that does not exist yet, the wrong rows shift. After the model rejects a table edit, it may stop writing its own changes back to the tables. The tables and the model should stay consistent in all of these cases. The existing test should also check the events it now only prints.

When the model removes an activity or resource, it walks the following table rows and renumbers the node behind each row. It gets that node through getActivityState(i) or getResourceState(i) and reads its activity or resource. A row whose parent has not arrived yet has no state, though: the node sits in pendingActivities or pendingResources instead. For such a row the lookup returns null, and reading its activity or resource from it fails. So removing an activity before a row like the test's "Later" row, which waits for "8", goes wrong. The constraint and reservation loops already fall back to their pending lists. But they compare getRowIndex() against i, while the pending nodes' stored row looks one higher than the zero-based table row, so the match misses.

The fix I want is local to those loops. When the state is null, I look in the pending collection for the node whose row equals i + 1. For activities that is getRow(), and for resources getModelIndex(). In the constraint and reservation loops I change the comparison to i + 1 so it means the same thing. I could rework how pending rows are tracked so every row has a state. That would touch every place that resolves pending parents, which is far more than this bug needs.

When the resource of a reservation changes in the table, the event handler uses revent.getOldResource(). An edit made in the table probably never fills that in, so the reservation is not removed from the index of the resource it is really listed under. I want to search reservationsByResource for the entry that holds the reservation and treat that key as the old resource. Then the reservation leaves Ann and lands on the team resource. The third case is a table edit the model refuses, such as giving a reservation the ID "1". It throws, and afterwards the model's own addActivity must still reach the activities table. Whatever guard marks "change coming from the table" probably has to be reset even when the edit throws. That path still needs a look to confirm where the flag lives.

In the test file, the existing synchronisation test only prints the recorded events. I add a small classes() helper to the Recorder that lists each event's class. The test can then assert the exact order: two ActivityNameEvents, then inserted, then removed. After the table edits it should see name, inserted, removed. The single assertInstanceOf check becomes redundant. The assertNull import is unused and can go.

A new test should pin down all three scenarios on one set of tables. It first adds a row that waits for "8". After retargeting reservation row 0 to "R1", Ann has no reservations and the team's first reservation belongs to activity "3". After removing the root's second child, the activities table has three rows and row 2 still holds "4". After the refused edit throws, adding activity "5" puts it at row 3.